Several methods in the Retrofit API interface have parameter names that say the wrong thing. An order id is called `map`, a URL is called `gds`, a query map is called `page`, a store id is called `cateId`, and a field map is called `string`. The shopping-cart update method's id is documented and named as a product id, but it fills the cart path segment. Readers and IDE hints mislead anyone wiring up calls. Each parameter name, and the related Javadoc, should describe the value it carries. Requests on the wire must not change.

The interface declares its endpoints with Retrofit annotations. Every request detail comes from those annotations: `@Path("orderDetailsId")`, `@Query("store_id")`, `@FieldMap`, `@QueryMap`, `@Url`, and so on. The Java parameter names don't matter to Retrofit. Several of them are plainly wrong. `queryOrderDetails` takes an `int map` that is really the order-details path id. `applyIdInfo` has an `int map` for the info id and a `HashMap` called `mapId` for its fields. `applyIdAfterSale` uses `map` for the apply id. `defaultAddress` calls its URL `gds`. `advanceProductsList` names its whole query map `page`. `updataUserData` names its field map `string`. Those names look copied from nearby methods and never fixed. They show up in IDE parameter hints and make call sites confusing.

Two renames need more care than the rest. `updataShopCarList` binds its int to the `goodsId` path segment of `api/carts/{goodsId}/amount`. The parameter is named `productId` and the Javadoc says 商品id. A cart endpoint keyed by a path under `carts` is more likely a cart entry id. So I'm renaming it `cartId` and changing the Javadoc to 购物车id. Before committing I still want to check the callers to see which id they actually pass. The path placeholder `goodsId` stays as is, because it only has to match the annotation and renaming it buys nothing.

`getServiceLeft` sends `store_id` but named its parameter `cateId`, so `storeId` is the obvious fix. `getServiceRight` reused `cateId` for the `listId` path segment, next to a separate `cate_id` query parameter. That duplicated name is confusing. I'm calling the path value `storeId` because it probably carries the same store id as the left-hand list. I'm inferring that from the pairing, so I should confirm it against the callers.

I'm deliberately not renaming methods like `updataShopCarList` or `updataUserData`, even though the spelling is off. Renaming them would ripple into every caller, and the goal here is only to make parameters honest. I'm also leaving the snake_case `cate_id` and `community_id` parameters alone to keep the change narrow. Java passes arguments by position, so no call site has to change. The annotation strings stay exactly the same, so URLs, query keys, and form fields are unaffected.

There's no runtime behaviour to test, since the generated requests are identical. The useful check is that the project still compiles. Ideally a request-building test for `queryOrderDetails`, `updataShopCarList`, and `getServiceRight`, run against a mock server, would confirm that the path, query, and form values still come out as `api/orders/{id}`, `api/carts/{id}/amount`, and `api/serves/list/{id}` with the same parameters as before.